The ReflectionRegistrar static block builds its nested field-descriptor chain against a local annotation class, FieldDescriptorAnnotation, through helpers whose names differ from those in the sibling binders. The Firebase encoder works with its own Protobuf annotation, and this file already imports ObjectEncoderContext. The registration should describe the same six nested fields with the same tag numbers, but be expressed in terms of Firebase's Protobuf annotation, using the same vocabulary as the other binders.

Today the static initializer calls Registry2.register around six nested FileNameFormatter.bind calls. Each bind is tagged with FieldDescriptorAnnotation.class and wrapped by Registry2.with. An Adapter2(1) sits innermost, and the wrappers add 2 through 6 outward. The result is built once, during class initialisation, and is not kept. The sibling registrars do the same job with a different assortment of names: key, put, of and bind for the binding step; annotate, tagged, wrap and with for the index step; register and build for the outer call. None of them refer to the Protobuf annotation that the encoder library actually reads, which is the real gap.

I could swap the annotation class and leave Registry2 and FileNameFormatter as they are. That would keep the naming scattered across files. I prefer to move every registrar onto one set of helpers, seal, property, next and tag, with property taking Protobuf.class, so the chains read the same everywhere. The shape has to stay exact: tag 1 innermost, then indices 2 to 6 in the same order, one property step per level. Six levels, with no extra or missing wrapper. This file needs the com.google.firebase.encoders.proto.Protobuf import.

Three of the siblings also rename their ClassBinder method from bind to accept, and the siblings cast their context to ObjectEncoderContext. This class's override still needs a look so it matches the interface. A test should load the class and confirm that initialisation completes without error. Where the descriptors can be inspected, it should also check that the annotation type is Protobuf and that the tags nest from 1 to 6.